The cherry-pick operation still uses the old names. It overrides execute, logs through logger, calls createCherryPick().run and reports with context.report. The other repository operations have moved to the renamed base method, logger field, graft command API and change callback. Bring this operation in line so the project builds and behaves consistently.

Right now the operation overrides execute and logs "Cherry-pick " plus the item through logger. It then calls session.createCherryPick().run with the revision, the reporter's status and the cancel token. Only after that returns does it call context.report(item, Detail.DEFAULT, false). The sibling operations (continue, abort, merge) now override run; continue and merge log through log, continue and abort obtain a graft object from session.createGraft(), and merge and abort notify via onChange. This class overrides a method name the base probably no longer declares, so it needs the same renames. I keep the existing order and the comment's contract: the change is reported only after graftRevision returns, and if it throws ProcessException nothing is reported. graftRevision, not continueGraft, is the right call, because this operation passes a revision.

I am not adding flags to the call. The merge operation's comment says flags go to the merge command, unlike the cherry-pick operations. A test should check two things. After a successful graft, onChange is called once with DEFAULT and false. When graftRevision throws ProcessException, onChange is never called.